SearchBox implements a label-target interface with its own import and method names (onTypefaceChanged, refreshText, onLabelChanged). Other views use a different package and different names. The launcher's label targets should share one interface so typeface and label updates reach every view the same way.

SearchBox imports LabelTarget from app.labels and overrides onTypefaceChanged, refreshText and onLabelChanged. LoadingView and AlphabetScrollView take theirs from compat and override onLetterChanged and onDetach. Those two are moving to label.LabelTarget, whose members are setTypeface, refreshLabels and setText. So SearchBox has to follow. Otherwise its @Override annotations no longer match anything, and the class fails to compile against the shared interface.

I keep the method bodies as they are. setTypeface still ignores its argument and rereads PrefsSettings.DEFAULTS.getTypeface(), because onDraw reads from that same source. refreshLabels still reloads R.string.search and pushes the hint into an open searchEditText. setText only invalidates. I also import app.drawer.AlphabetSelectListener, which SearchBox probably uses now that the drawer's alphabet list is keyed by groups. Whatever code calls these methods on SearchBox still needs a check for the new names. A test should confirm that a typeface change and a label refresh on SearchBox redraw it, and that the hint reaches an open search field.